In the YEI sample timing code, the local variable that holds the computed sample timestamp is called `designThreadSystemTime`. The name suggests a link to a design thread that does not exist, which misleads anyone reading or maintaining the cycle-time synchronisation logic. The variable should have a name that reflects what it actually holds, with behaviour left exactly as it is.

In `YeiProcessingStrategy`, the first valid sample (when `cycleStartTime < 0`) takes `System.currentTimeMillis() / 1000d`. It stores the offset to `sampleSystemTime` in `cycleStartTime` and writes that value into `dCmd.data[dConfig.TIME]`. Later samples rebuild the time as `cycleStartTime + sensorTimeBias + sampleSystemTime` and write it to the same slot. Both branches hold this value in a local named `designThreadSystemTime`. Nothing in these lines involves a design thread, so the name is misleading. The value is a system-time-aligned timestamp, so `currentSystemTime` describes it better.

I am keeping the change to a pure rename in both branches. Both locals are block-scoped, so the same name cannot collide. I am not touching the arithmetic, `sensorTimeBias`, or the `lastSampleTime` handling. Because no behaviour changes, no new test is needed. Any existing test that checks the stamped `TIME` value for the first and later samples should pass unchanged.